The item-loading command reads the quality value only from a sixth argument, so users have to type a dummy fifth argument that is ignored. Quality should come straight after the amount, as the fifth argument. Typing an unused placeholder is confusing and error-prone.

Right now the handler multiplies the stack size by the fourth argument when there is one. It then adds the item directly whenever there are fewer than six arguments. Only at six or more does it parse args[5] as the quality and fire PlayerGivenQualityAddItem. So args[4] is never read, and a user who types the quality in the fifth slot gets a plain item with no quality applied. The fix is to lower the threshold to five and parse args[4].

I'm not shifting the unused slot to some new meaning, because nothing reads it. Anyone still sending six arguments will now have their old placeholder parsed as the quality. A non-integer there falls into the existing catch, as the nearby comment says for a non-integer amount. The usage text and tab completion probably describe the old position and need a look too. A test should pin down three things: a five-argument call fires the event with the parsed quality, a four-argument call adds the item directly, and a non-numeric fifth argument is handled by the catch.